Five nested holders inside the resource class Res, covering animation, array, color, drawable and menu ids, carry a trailing "2" in their names. Code that looks up these ids has to write the odd suffix, and the holders read as if a second, competing set existed somewhere. We want them to be reachable under plain names, Res.Animation, Res.Array, Res.Color, Res.Drawable and Res.Menu, with every id value, field name and the non-instantiable nature of each holder exactly as it is today, so callers get predictable names without any change in behaviour.

Right now Res declares public static final nested classes Animation2, Array2, Color2, Drawable2 and Menu2. Each holds public static int fields such as animation_a, array_A, color_A0, drawable_a and menu_e, and each ends with a private no-argument constructor so it cannot be created. The "2" suffix carries no meaning that I can find in the Javadoc. That text talks about the high halves (0x7f0d, 0x7f13, 0x7f06, 0x7f02, 0x7f0b), the gaps in the low halves, declaration order and the fields not being constants. So the suffix is just noise in the public name.

The fix is a plain rename of each class and its constructor, nothing else. I thought about keeping the old names as deprecated aliases next to the new ones. Java has no type alias, though, so that would mean duplicating every field in a second class. Duplicated fields are mutable, non-final ints that could drift apart, which the class comment already warns can be reassigned by anyone. A clean rename avoids that risk. I am deliberately leaving the fields non-final and their values untouched. Making them constants is a separate decision with its own consequences for switch labels and inlining.

Two names need care. Array and Color are common simple names elsewhere, for example java.lang.reflect.Array and various Color types. Inside Res, the nested names will now shadow any such import, so I should check whether this file imports or refers to one of those. Outside Res, a caller that imports both Res.Color and another Color will hit an ambiguity and has to qualify one of them. I also still need to search the project for every reference to Res.Animation2, Res.Array2, Res.Color2, Res.Drawable2 and Res.Menu2, including string-based reflection lookups such as "Res$Color2", since no other source file is being edited alongside this one.

A test should resolve Res.Animation, Res.Array, Res.Color, Res.Drawable and Res.Menu and check that the old suffixed names no longer exist. It should spot-check that values are unchanged, for instance that animation_z stays 0x7f0d0019, array_A stays 0x7f13001a, color_A0 stays 0x7f060319, drawable_a stays 0x7f020004 and menu_e stays 0x7f0b0046. It should also confirm that each class still has only a private constructor.